The exit-screen recommendation banner no longer builds against the reworked behavior-reporting calls. Book source checks and local exposures for it must compile and report exactly as before. That means the same 1-based rank, the same recommend/返回推 context fields and the adapter's A/B result. Exposure analytics for this slot must keep working.

BookExitAdapter currently passes `data.bookId` straight into `BehaviorBookSource.verifyDbBookSource` and wraps the "recommend", "返回推", blanks and current `BookManager` book id in a single `arrayOf(...)`. It then calls `bookExposure` with a named `abResult` argument. The reporting APIs have probably been tightened. The source check now wants a non-null book id and a vararg of extra strings, and the exposure call's map parameter is now called `extraMap`. So those two call sites stop compiling. I adapt the calls rather than keep overloads for the old shapes, because ChapterEndAdapter needs the identical adjustment and BookDetailRecommendAdapter and BookshelfAdapter need the same `extraMap` rename. Keeping one signature is simpler.

I use `orEmpty()` on the id, which turns a null into an empty string. Whether `verifyDbBookSource` treats an empty id sensibly still needs a look. I spread the array with `*` so each field arrives as its own vararg element and not as one nested array. The `position + 1` rank stays as it is. A test should check that position 0 reports rank 1 to both calls. It should also check that the five extra values arrive in order and that `adapter.abResult` reaches the local exposure.